The details item binding no longer builds. Its base class now exposes the bound view model and the item's section state under new field names, and this subclass still refers to the old ones. The sibling binding classes are being moved to the new names as well. I want this binding to compile against the current base class and to behave exactly as it does today. Setting the view model or the item state should still schedule a rebind, and a click should still reach the view model with the current section state.

Right now `setViewModel` stores into `mViewModel` and sets dirty bit 0x2. `setItemState` stores into `mSectionState` and sets bit 0x1. `executeBindings` reads `mSectionState` into a local called `sectionState`, and `onViewClick` copies both fields into locals before checking the view model for null. The base class probably now declares these fields as `viewModel` and `sectionState`, so every reference here points at something that no longer exists. The other bindings are making the same switch. The detail text binding, the smart popup binding, and the epaper and scratch card bindings are each moving onto their base class's new field names.

The fix is a rename of the references and nothing more. I'll point the setters, `executeBindings` and `onViewClick` at the new names and leave the dirty-flag masks, the null handling and the rebind calls alone. One catch: the locals in `executeBindings` and `onViewClick` already carry the same names as the renamed fields. `sectionState = sectionState` would just read the uninitialised local, and javac rejects that. So each read has to be qualified with `this.`. I'll keep the locals under their current names rather than renaming them, because the rest of each method uses those names and the change stays small that way. The setter parameters are capitalised, so the assignments in the setters are unambiguous.

Beyond compiling, a test should check two things. Setting an item state and then executing bindings should put the new code and title on the views. Calling `onViewClick` with a view model set should forward the current section state to it, and with no view model the click should do nothing. It is also worth confirming that no other subclass of this base still uses the old names.